A ShimmerChildView whose shimmer background attribute is explicitly set to white ignores it and shows the default shimmer child color. Because white doubles as the "not set" marker, users can't get white placeholders. An explicit white should be honored, and the default used only when nothing is set.

Right now the constructor seeds bgColor with Color.WHITE, reads index 0 of AttributeUtils.shimmerBackgroundAttrs with getColor(0, Color.WHITE), and then treats any white result as "unset", falling back to R.color.default_shimmer_child_view_color. So there's no way to tell an absent attribute from a deliberate white one. The comment above the variable even admits this. I could pick a different sentinel color, but any sentinel collides with some real color. Instead I'll make bgColor a nullable Int that stays null unless hasValue(0) is true, and fall back with the elvis operator. When the theme returns no TypedArray, bgColor stays null and the default applies, same as today.

The Color.WHITE inside getColor becomes a dead default, but it's harmless. The cornerRadius read and the recycle-in-finally block stay as they are. A test should inflate the view three ways: with white, with some other color, and with no attribute at all. It should check that white stays white, the other color passes through, and only the missing attribute gets the default shimmer color.